UpdateInfo loses some of its flags when it is saved or passed between components. The force-update and automatic-update flags are not written to its JSON form, and the promote, force-update and auto flags do not survive parceling. Whatever receives the copy sees them as false, so forced or automatic updates may be treated as ordinary ones. All three flags should round-trip intact.

Today the JSON serializer writes buttons, mPackageHash and mFileHash, but neither mForceUpdate nor mIsAuto, though KEY_FORCE_UPDATE and KEY_IS_AUTO already exist as keys. writeToParcel stops after mFileHash, and CREATOR.createFromParcel reads back only what was written. So mIsPromote, mForceUpdate and mIsAuto come back as false after any parcel hop, for example through an Intent extra or saved state. The fix is to put the two missing flags into the JSON and to append the three booleans to the parcel after mFileHash. I encode each as an int, 1 or 0, which works on every API level, and read it back with != 0.

Parcel order is the main risk. The reads in the creator must follow the writes exactly, so I append at the end on both sides in the same order: promote, force, auto. I still need to check that the JSON parsing side reads KEY_FORCE_UPDATE and KEY_IS_AUTO back, and whether it should handle the promote flag too. Tests should round-trip an UpdateInfo with each flag set to true through both the parcel and the JSON, and confirm that the flags and the fields written before them come back unchanged.